The branches in `getTimeNext()` in `PreparingDataFragment` are needlessly verbose. Each one copies a config value into a local variable and then returns that variable. Tidy the function so the mapping from ad position to wait time reads at a glance, with behaviour unchanged.

`getTimeNext()` uses `adPosition` to choose a wait time. For `AdPosition.AF_02` it returns `foUiNaFuAf02TimePass` from the spec config, for `AF_033` it returns `foUiNaFuAf033TimePass`, and for `PD` it returns `foTimeNextPreparing` from the PD config. Any other position gets 0L. Every one of the three real branches opens a block, assigns the value to a local `timeNext`, and yields it. The temporary variable does nothing, and it hides the fact that this is a plain lookup table.

I'll make each of those branches a single-expression arm that reads the config property directly. The else arm stays at 0L. The result type and the values returned don't change, and neither does when each config getter is called: only the matching branch still reads its config. No caller needs updating. A test, if one exists, should check that each of the three positions returns its configured value and that any other position returns 0L.